When a ticket detail screen is left before its background work finishes, the late result still lands on the fragment. This happens after a save that succeeds or fails, and after the ticket, its timeline or its linked tickets finish loading. The late result then touches views, resources and the activity that are no longer there. That can crash the app or quietly change a screen nobody is looking at. A detail screen that has been closed should simply ignore any result that arrives afterwards.

Several callbacks in TicketDetailFragment run after asynchronous work. The save path calls onSaveSuccess and onSaveFailed, and these use getActivity() for a Toast, getResources() for the message and the tags field for focus. The load paths post Runnables through `handler` once the model has built the ticket state, the timeline or the ticket summaries. Those Runnables set `ticket` and `archived`, rebuild the linked audit list and dismiss the progress dialog. None of them check whether the fragment is still attached. If the user backs out or the activity is destroyed mid-work, the callback still runs against a detached fragment. getResources() then probably throws, and the fields get filled for a screen that is gone.

The least intrusive fix is an early `isAdded()` return at the top of each of these callbacks. I could instead cancel the handler's pending messages or the background tasks when the view is destroyed. But the work is started from several places, and how those threads could be stopped still needs a look. A guard at the point of delivery covers every path without changing that work. The saved data itself is not touched by the guard. Only the on-screen reaction is skipped.

The test should build the detail activity and stop and destroy it before loading completes. It then lets the background thread finish, idles the main looper, and asserts that the closed fragment's `ticket` is still null.